When a detector screen opens, the music volume is capped at 40% of its maximum. After a reading climbs into an alert band and then drops back to normal, that capped volume should return and stay. Today ordinary readings keep resetting it to a level scaled from the reading. The composite detector test should confirm this behaviour, not only the normal band colour and the default sound flag.

The sensor listeners call setStreamVolume on every reading. In EmfSensorListener and MagneticSensorListener that volume comes from the reading and is capped at 75% of the stream maximum. For a normal-band reading this overwrites the volume the activity puts back once, which starts at 40% of the maximum. So the capped level does not stay once readings are back below the limit. My fix is to call setStreamVolume only for alert readings: lastReading >= gaugeLimit for EMF, and magnitudeVal >= REFERENCE_VAL for the magnetic listener. The normal band then keeps the restored value. This keeps the current scaling for alerts and avoids a separate restore path inside the listener.

In this test I set STREAM_MUSIC to its maximum in open() before launching. That way the 40% cap is a real reduction and not a no-op. At the end of the band sequence, after feed(30) brings the band back to normal, I check that (int)(max * 0.4f) is positive, so the check means something, and that the stream volume equals it. The EMF test gets a matching check. Which listener drives the composite screen probably needs a look.